The base fragment class swaps fragments by going around the public fragment API. It casts the activity's and its own child fragment manager to an internal type with an unclear name, builds a transaction object directly, writes the animation fields by hand and calls short single-letter methods. This is hard to read and breaks whenever the fragment library's internals change. Both the activity-level and child-level helpers should use only the standard public FragmentManager and FragmentTransaction API. Behaviour must stay as it is: replacing, animations, back-stack naming and committing.

Both helpers work the same way today. The activity-level one takes the activity's support fragment manager, casts it to `j_2` and wraps it in `new a(manager)` typed as `r`. When both `enterAnim` and `exitAnim` are non-negative, it sets the fields `b`, `c`, `d_5` and `e_4`, with the last two zeroed. It then calls `i(containerId, fragment, null)`, calls `c(name)` if a back-stack entry is wanted, and finishes with `d()`. `showChildFragment` does the same on the child manager without animations. Going by the comments and the call order, these are probably replace, addToBackStack and commit, with the four fields being the enter, exit and two pop animations. The casts and the direct construction depend on internals I don't want to rely on.

I will get the transaction from `beginTransaction()` on the plain `FragmentManager` instead of constructing it myself. I will use `setCustomAnimations(enterAnim, exitAnim, 0, 0)` in place of the field writes, and `replace`, `addToBackStack` and `commit` in place of the short methods. The animation guard stays exactly as written, so `showFragment` passing -1, -1 still skips animations and pop animations stay 0. The back-stack name stays the class name, which means several instances of one class share it, and the tag stays null. The old imports go.

The same pattern exists in the SCE activity and dialog, the base dialog fragment, the history fragment and the login activity, so those move to the public API too. A test should check that the fragment lands in the container, that a back-stack entry exists under the class name only when requested, and that negative ids apply no animations.